The payment screen's view model no longer builds against the shared base classes. Their way of registering Rx subscriptions and reaching the shared disposable container has changed. Its subscriptions must still be tied to the view model's lifetime so in-flight requests are released with it.

PaymentViewModel registers its work in two ways. In one place it chains `.addTo(disposables)` onto a fire-and-forget subscription. In two places, `verifyDisposable` and `placeOrderDisposable`, it passes a nullable handle through `?.let { addDisposable(it) }`. The shared base now exposes the container through a `getDisposables()` accessor and takes subscriptions through `onEvent`. The other view models, fragments and the pincode activity are moving to the same calls, so this file has to follow. I'm doing a direct rename rather than adding a local `addDisposable` shim, because a shim would leave two spellings for the same registration across the codebase.

The `?.let` guard stays, so a null handle is still skipped rather than registered. The comment above the verify call still says "addDisposable" and should probably be reworded to match. A test should check that both disposables end up in the base container and are disposed when the view model is cleared. It should also check that the subscription added through `getDisposables()` is released the same way.